In the download progress code, the parameter and variable that carry "bytes just read" are called `offset`, but the value is a byte count, not a file position. That misleads anyone reading or changing the code. The names should say what the values really mean, and behaviour must not change.

Today `updateBlock(long offset, int index)` looks up the block by index, returns early if it isn't there, and passes `offset` to `advanceBlock`. `advanceBlock` adds it to `block.start` and to `downloadedBytes`. The doc comment already has to warn that "offset is a byte count, not a position", which shows the name fights the meaning. In the chunk reader loop, `offset` holds the result of `is.read`. That value is written with `raf.write(buf, 0, offset)` and then reported as progress, so it is plainly a count. Nearby code uses `raf.seek(start)`, where a real offset appears, so the clash is easy to trip over.

I'll rename the progress store parameters to `increment` and the reader's local to `count`, and rewrite the comment to match. Keeping the comment and changing only its wording is the cheaper path, but a comment that has to correct the name is weaker than a name that is already correct. This is a pure rename, and all logic, including the unknown-index early return, stays the same. No new test is needed. The existing progress tests should still pass without edits, which pins down that nothing moved. Callers of `updateBlock` pass arguments by position, since Java has no named arguments, so the rename does not affect them.